The settings implementation classes, such as the one for `PnsSandboxEnableSettings`, depend on several helpers in the internal settings package whose names (`a_2`, `c_2`, `d_2`, `f_2`, `h_2`) say nothing about what they do. Anyone reading or debugging the reload and default-value logic has to open each helper to learn whether it supplies the context, caches instances, creates defaults or reads stored versions. The helpers should have names that describe their roles, and every settings implementation should use those names. Runtime behaviour must not change.

The implementation class for `PnsSandboxEnableSettings` works in two steps. The getter for `sandbox_sdk_enable` returns the stored int when `mStorage` holds the key. When it does not, it builds a `DefaultIntegerProvider` through a cached instance lookup and returns `getDefaultInteger()`. The update path reads a per-key version from one store and compares it with the current one. On a mismatch it reloads the local settings through a second store, and it has a one-time reload path for the shared-SP mode. All of this runs through five helper types: `a_2.b()` supplies the context, `c_2.a(cls, creator)` returns the cached instance, `d_2` is the creator interface, `f_2.d(ctx).e("")` loads local settings, and `h_2.b(ctx)` is the version store with `d`, `f` and `i` calls.

The logic is fine. The trouble is that the names carry no meaning. In a method that already mixes version checks, shared-store flags and try blocks, `h_2.b(a_2.b())` next to `f_2.d(a_2.b()).e("")` tells the reader nothing. I want each type name to match its role: `SettingsContextHolder`, `InstanceCache`, `InstanceCreator`, `LocalSettingsStore` and `SettingsVersionStore`.

I considered adding typealiases or thin wrappers and leaving the old names in place. That would give two names for the same thing and leave the opaque ones in use, so I'm renaming the types themselves. I'm keeping the single-letter method names (`b`, `a`, `d`, `e`, `f`, `i`) as they are. Renaming those would touch every call site a second time and raise the risk of changing behaviour. Type names are the smaller step and already make each call readable. `e_2` is still imported by some other implementations. I'm leaving it alone until its role is clear, because a wrong name would be worse than an opaque one.

In this file the change is mechanical. The imports, the declared type of `mInstanceCreator` and the anonymous object it implements all change. So do the context lookup in `init`, the default-value lookup in the getter, the version store setup, and the three places that reload local settings. No string keys, conditions or ordering change. The `sandbox_sdk_enable_` version key built from `PnsSandboxEnableSettings::class.java.name` stays the same, and so does the empty argument to `e("")`.

A rename only compiles if every user moves at once. The declarations in `com.bytedance.news.common.settings.internal` need to be renamed, along with every other `$$Impl` class that imports these helpers. That includes `PnsSandboxLaunchRefactorSettings$$Impl`, `IJSPreloadABSettings$$Impl` and `SubApiPrefetchABSettings$$Impl`, and probably more. One of them uses a fully qualified `f_2` reference, so a search limited to imports would miss it. I should search for fully qualified uses too, plus any reflection or keep rules that name the old classes as strings, since those would break at runtime rather than at compile time. That still needs a look.

Since behaviour must not change, the tests should pin down what already happens. With no storage, or with storage missing the key, the getter returns the provider's default. With the key present, it returns the stored int. When the recorded version differs, a null update triggers exactly one reload of local settings, and the version is recorded as before. In the shared-SP mode the one-time reload runs only while the flag is unset, and setting it stops later reloads. A clean build across all modules that use these helpers is the main proof that no reference was missed.